Resolving a KPI condition such as "#12#>0" fails. Its lookup declares TABLE_NAME, COLUMN_NAME and OID as integer scalars, so text values like table and column names cannot come back as integers. The referenced table and column names need to resolve correctly for conditions to work.

In KpiCondition, the condition string is split and the whole split array is bound as the IN_STR list. For "#12#>0" that is "", "12" and ">0", and only fragments matching an OID return rows. The native query then declares TABLE_NAME, COLUMN_NAME and OID as Hibernate.INTEGER. TABLE_NAME and COLUMN_NAME hold names like I11_F_CELL_H or ATT, so reading them as integers fails or gives nonsense. The result is also cast to List<Map<String, String>>, so callers already expect strings. Declaring these three as Hibernate.STRING matches the data and that cast. OID becomes a string too, which probably suits matching it against the string fragments of the condition.

TABLE_TYPE stays INTEGER because it is a numeric type code. Code that reads these maps, and anything comparing OID, still needs a look to be sure it handles strings. A test should seed a table, a value column and a KPI store, run a condition that references that store's OID, and check that the table and column names resolve as the expected text.